The rule that blocks an outdated app from applying for a task ("您的用户版本过低，无法申请该任务") is implemented separately on several screens, and each copy compares version names a little differently. On odd version strings one screen may block a user that another lets through. Every screen that runs this check should compare the installed version against the server's required version in exactly the same way, including treating "1.10" as newer than "1.9".

In StoreDetailActivity, a private compareVersion splits both names on dots. It trims each part, keeps only its leading digits and compares those as longs. A missing or digit-less part counts as 0, so "3-beta" reads as 3 and an empty part as 0. The other copies differ. DDStoreDetailActivity tries Long.valueOf and falls back to string comparison. MDTaskAdapter uses BigInteger when both parts are all digits, else string comparison. TaskDetailActivityDTB trims and uses Integer.parseInt with a string fallback. They agree on plain numeric names but diverge on suffixes, spaces and very large parts.

I want one public comparator in AppMetaUtils, which already deals with the app's version. Every call site, this one included, will call it, and each private helper goes away. I'll base it on the DDStoreDetailActivity logic: Long comparison, string comparison as the fallback, and a missing part treated as "0". It keeps "1.10" above "1.9" and avoids both Integer overflow and the heavier BigInteger.

This screen's behaviour changes at the edges. A part like "3-beta" stops reading as 3 and falls back to string comparison, so it ranks above "3". A part with surrounding spaces is no longer trimmed. The comment above the check still fits. The unused BigInteger import in MDTaskAdapter also goes. Tests should pin down that "1.10" beats "1.9", that "1" equals "1.0", that a lower patch gives a negative result, and how a non-numeric part like "3-beta" against "3" is ordered.